The members injector for NewsFormFragment declares its types with the unclear short names zd.a_2 and ue.a_2. That makes it hard to read and hard to match against the DI framework's contracts. It should use the real Dagger members-injector and javax.inject provider types, matching the sibling injectors, with behaviour unchanged.

Today NewsFormFragmentMembersInjector implements zd.a_2 of NewsFormFragment. It keeps an ue.a_2 of Prefs in prefsProvider and takes that type in both its constructor and its static create factory. From its role and from the comment about setting the prefs field from a provider, zd.a_2 is probably dagger.MembersInjector and ue.a_2 is probably javax.inject.Provider. I use those fully qualified names directly, the way the ArticleAccessibilityBottomSheetMembersInjector is being converted. I prefer that over adding imports or a local alias, because it keeps the related injectors uniform and leaves no room for confusion.

Only type names change. The field, the constructor body and create's construction of a new injector stay as they are. Anything that still passes an ue.a_2 into create probably has to be updated too, and whoever calls this factory needs a look. A compile check plus a test that injectMembers sets prefs from the provider would pin the behaviour.